The kind-based dispatch classes for click listeners, slider listeners, dialog listeners and runnables all copy their fields into locals before switching. In AppearanceClickListener, `this.kind` goes into `actionKind` and `this.activity` goes into `appearanceSettingsActivity`, and only then does the switch run. These copies add nothing. The locals repeat the fields under different names, and a reader has to map one name to the other on every line. I want these dispatchers to read the fields directly. The case mapping must not change, since existing listeners depend on their numbers.

Today, AppearanceClickListener.onClick reads `this.kind` into a local called `actionKind` and `this.activity` into `appearanceSettingsActivity`. It then switches on the local kind. Values 0 through 13 each call one static handler on AppearanceSettingsActivity, passing the local activity and the view. The default branch calls onUIStyleClick, so it catches 14 and every other int, negatives included. The comment above the switch already says this and warns that renumbering breaks listeners that are already built. Several sibling classes follow the same pattern with their own local names: SliderChangeListener, SidePanelRunnable, IndicatorRunnable, AppPickerClickListener, SidePanelClickListener, AutomationDialogClickListener, SettingsDialogClickListener and DispatchRunnable.

Nothing here is broken at runtime. The problem is readability. Each local is a second name for a field, and the names drift from class to class: actionKind, dialogKind, panelView, actionTarget, indicatorAction. In SettingsDialogClickListener, a field named `target` even becomes a local named `activity`. That is misleading, because case 0 casts it to Ref.IntRef, which is not an activity at all. Reading `kind` and the target field directly removes that second vocabulary.

I could instead rename the locals to match the fields. That would keep the redundant copies and give nothing back, so the simpler choice is to drop them. In AppearanceClickListener the field name `activity` does not collide with any parameter. onClick takes `view` and the handlers are static on AppearanceSettingsActivity, so the unqualified reference is unambiguous. I will check each sibling for shadowing. The dialog listeners take `dialogInterface`/`index` or `dialog`/`which`, and the slider method takes `slider`, `newValue` and `fromUser`, so none of these parameters clash with `kind`, `target`, `panel`, `indicator` or `activity`.

For the edge cases, behaviour must stay identical. Every case label and handler pairing stays as it is, the default branch still catches every value outside the explicit labels, and the arguments stay in the same order. The one semantic point is that the fields are now read at switch time instead of being snapshotted first. That matches the old behaviour only if the fields cannot change between entry and use. They are probably final, since they are set once at construction, but I should confirm that in each class. The casts in DispatchRunnable and SettingsDialogClickListener stay the same, only now applied to `target`.

A test should build each listener with every case number plus one out-of-range value, including a negative one. It should check that the expected handler receives the same activity, panel or target instance and the same remaining arguments. That fixes the kind-to-handler mapping so a later refactor cannot silently shift it.